In the select-driver report screen, the search input and the driver list use generic view IDs (searchView, driverList). They do not follow the naming style other screens are moving to, where the ID shows the widget kind. Rename them so the binding fields follow that convention too, and keep the screen working exactly as before.

ActivitySelectDriverReportBinding holds four view references taken from the layout: an XEditText called searchView, headBar, searchLayout, and a RecyclerView called driverList. It sets them once in the constructor. Their names come from the view IDs in the layout. Other bindings are being renamed to a prefix style, such as edSearchView, listSmartRefresh and srLayoutView. So the correct fix is to rename the IDs at the source and let the binding fields follow. Aliasing in the activity is not the way. I rename the edit text to edSearchView and the list to ryDriverView. headBar and searchLayout stay as they are.

The constructor comment says the argument order must match the generated mapping array. A rename must not reorder anything, so the parameters stay in the same positions. The layout XML IDs need to change to match. Every use of binding.searchView and binding.driverList in the activity, and probably in adapters or helpers, must switch to the new names. Otherwise the build breaks. A build that compiles, plus a quick check that searching filters the list, confirms the wiring.